The story grid fragment does not work against the libraries the rest of the app now uses. Its refresh and load-more wiring, its adapter setup, its Rx request chains, the report popup hookup and the login check all go through unclear single-letter calls and names that no longer match. Its view setup also does not run where the base fragment expects, and it can register for events twice. A failed load-more also loses its page, so the next attempt skips stories. The grid should load, refresh, page, open the player and report or block stories reliably.

Today the fragment sets itself up in onViewCreated(View), registers with EventBus unconditionally, and wires the SmartRefreshLayout by casting a lambda to an unclearly named listener type, b_2, passed to refreshLayout.a. It also assigns the refresh listener straight to a field called a0. The MultiTypeAdapter is driven through adapter.a for both registering the binder and setting items. Every network call chains .b(...).a(...).a(bindLifecycle()).a(observer) with scheduler references that mean nothing on their own. None of this reads as the library APIs the project should build against. The view binder and the two callback classes are moving to the real names too, so this fragment has to follow.

The plan is to use the public API everywhere. I will use setOnLoadMoreListener with OnLoadMoreListener and setOnRefreshListener. The finish calls become finishLoadMore, finishLoadMoreWithNoMoreData and finishRefresh, in place of c, d and a. The adapter uses register and setItems. Each Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe. I keep the logic the same inside each branch, so the success handler still finishes load-more only when a page came back non-empty, and marks no more data otherwise. On refresh it still shows the "更多内容敬请期待" placeholder for an empty list. I could have kept the field assignment for the refresh listener, but going through the setter is the only path that doesn't depend on a layout internal.

The setup hook moves to initView(View), which is probably what BaseFragment2 calls. The onViewCreated(View) version would only keep working if the base class still forwarded onViewCreated, and I would rather not depend on that. Once setup can run more than once, for example when the view is rebuilt while the fragment stays alive, a second EventBus.register on the same subscriber is a problem. I guard it with isRegistered. Registration is still paired with unregistration somewhere else in the fragment, and that still needs a look.

There is one real behaviour bug. loadStories(false) bumps page before the request, so an error leaves page one ahead, and the next load-more skips a page. In onError I decrement page only when refresh is false. On a refresh, page is reset and the list cleared up front, so there is nothing to undo. The error path still finishes both load-more and refresh, so whichever spinner is running stops.

A few cross-file renames have to move together. BaseWenBoActivity's login gate is checkLogin, not requireLogin, and the view binding's shoot button uses it too. ReportPopupWindow's callback field is probably listener now. WenWuStoryBlockCallback has to call fragment.loadStories(true) and showToast, which means loadStories and showToast must be reachable from that class. The callbacks' onSuccess now takes JSONObject to match CallbackObserver<JSONObject>. The binder's create and bind methods are renamed to onCreateViewHolder and onBindViewHolder, so register matches.

A Robolectric test should pin the user-visible flow against the stub server. The first page fills to 10 items. autoLoadMore brings the list to the full story count with page at 2 and loading finished. autoRefresh drops back to 10 with refreshing finished. Clicking a tile starts PlayVideoActivity with the list, the clicked id and the page. Report and block should go through the popup and, for block, reload the grid. A failing load-more followed by a retry would be worth covering so the page decrement is pinned too.